Java callers cannot pass a wish action to a coroutine builder as a suspend block. They build one with a trailing continuation argument that should be ignored. Also, after toggling support on a wish, the reload should use the stats state's type instead of its number.

WishActionJob is currently a plain class with a suspend invoke operator, so it is not a suspend function value. Java code that wants to launch it as a block therefore has nothing it can pass. Sibling classes such as BookingCreator, DelayedCall and the invoker classes are getting the same treatment, so I keep to that pattern. The class will implement suspend () -> Any? and override invoke. The Unit result stays valid because Unit is a subtype of Any?. I also add a secondary constructor in the order Java builds it: viewModel, argument, a nullable Continuation, then mode. It delegates to the primary constructor and drops the continuation. A wrapper lambda at each call site would also work, but it would break consistency with the other classes.

In the support branch, invoke toggles supportWish or unsupportWish from supportedByMe and then calls loadByNumber. I change the argument from statsState.value.number to statsState.value.type. The inline comment still says "stats number" and probably needs another look. A test should check two things: the four-argument constructor behaves exactly like the primary one, even with a null continuation, and the support toggle reloads with the type value. Mode 0 still casts the argument to String, so a wrongly typed argument still fails.